The start and end handles of the clip selector don't track slow or small finger movements smoothly. Their offsets are stored only as whole pixels, so fractional movement is lost and the handles stick, jump or drift away from the finger. The offsets should keep sub-pixel precision. Laid-out views should still sit on whole-pixel bounds, and the left bar, the play line and the list padding must stay aligned with each other.

Right now `horizontalStartX` and `horizontalEndX` in `ClipContainer` are ints, set with an `(int)` truncation of `16 * density`. Drag handling probably adjusts these offsets by float touch deltas. When each step is truncated to an int, the fraction is dropped every time. A slow drag of less than a pixel per event never moves the bar, and a faster one lags behind the finger. Rounding each step instead would only trade one bias for another. So I'm making both fields floats that hold the true position, and converting to int only where a pixel value is needed. That happens in `windowStart()`, `windowEnd()` and the `layout` call for `leftFrameBar`. The initial values become exactly `16 * density`.

The left bar's right edge currently repeats `horizontalStartX + barWidth` by hand. I'm routing it through `windowStart()` so it uses the same truncated value as the recycler padding and the `playFrame` left edge. Then the bar, the play line and the padding can't drift a pixel apart. `windowEnd()` truncates the end offset the same way, so the right bar and the right padding stay consistent with each other. Both fields are public, so any other code that reads them into an int or does int arithmetic with them still needs a look. A test should drive many sub-pixel drags and check that the bar ends up at the summed offset. It should also check that the left bar's right edge equals the recycler's left padding.